After picking a station from the radio list and opening its player screen, the station should carry through. The player screen should show the station's name, and on returning to the list the floating window should appear for the station still playing. Right now the tapped station's name is filed under the floating window's address, not its radio name.

In RadioListActivity's child-click listener I set presenter.selectedIndex and copy the tapped radio's name into presenter.address. I then write that same value into FloatWindowInfo.getInstance().address. The comment even calls it the floating window's address. But the value is a radio name, so it lands in the wrong field. Whatever reads the floating window's radio name probably finds nothing for the station the user just chose. The fix is to assign it to FloatWindowInfo's radioName and correct the comment. I could instead rename presenter.address, but that probably touches other code, so I leave it alone for now. I still need to check who else reads FloatWindowInfo's address.

The existing test already checks that tapping "北京音乐广播" starts XMLYDetailActivity with the right radio extra. I extend it past that point. It builds XMLYDetailActivity from that intent and asserts that tv_radio_name reads "北京音乐广播", then tears the screen down. Next it hands the list a RESULT_CANCELED result, idles, and asserts that rl_audio's parent is VISIBLE. That pins both the name on the player screen and the floating window on return.